Admins have no planner entry on the dashboard. Also, opening the planner screen without extras under any role other than Parent crashes it. A dashboard tile should open the planner straight away, using its default class, so admins can add and edit monthly and activity planner entries.

Today PlannerActivity reads the intent extras only when the role is not "Parent". It assumes the bundle is there and reads classnm, division and shift from it. A caller that passes no extras makes getExtras return null, and the screen throws. The new dashboard tile for admins just starts PlannerActivity with a bare intent, so that is the path that fails. The fields already hold defaults for classcd, divcd and shiftcd. So the simplest fix is to fetch the bundle first and enter the extras block only when the role is not Parent and the bundle is non-null. Otherwise the defaults stay. Widening the Parent check or adding a new extra to flag "dashboard" would be more invasive. The class comment should then say the defaults also apply when there are no extras. Role itself still must not be null.

The tile lives in MainDashboardActivity. Around it, the add-planner screens move their month/year parseInt calls after the form is filled, so a missing month no longer leaves the form empty. A test should log in as admin, tap the tile, add a monthly entry, and see it listed.